InspectionItemDialog still imports the preference, logging and toast helpers from com.renvenix.core. It also takes ActivityResultListener and CallbackHostActivity from the golo listener package. The shared utilities have been consolidated under com.renvenix.common, and the golo callback types have moved to a callback package, so this dialog needs to point at the new locations. It should also use the single unified toast call so that it builds against the reorganised modules.

The dialog pulls PreferenceHelper from com.renvenix.core.config and Logger and ToastUtils from com.renvenix.core.util. ActivityResultListener and CallbackHostActivity come from activity.golo.listener. There are two toast calls. The SD-card check uses ToastUtils.showResource with R.string.notSdCard. The item-selection validation uses ToastUtils.showText with a resolved string for ecology_must_select_item. Sibling classes such as CheckItemInfoDialog, ScanVinPlateFragment and AITEquipmentFragment are moving to com.renvenix.common.prefs, common.log and common.util, and they call ToastUtils.show for both resource ids and strings. This file has to follow, or it breaks against the moved classes. I'll move the imports to com.renvenix.common.prefs.PreferenceHelper, com.renvenix.common.log.Logger and com.renvenix.common.util.ToastUtils, and point the two golo types at activity.golo.callback. I'll also switch both toast calls to ToastUtils.show.

I'm keeping the arguments as they are, including passing context.getString(...) rather than a bare resource id, so the change stays a pure relocation. I still need to confirm that the common ToastUtils.show has overloads for both an int resource and a String. Any Logger calls further down this file need checking against the new Logger API, since AITEquipmentFragment renames log to debug. There is no behaviour change to pin down beyond compiling. A quick check should show that the missing-SD-card toast still appears and that an incomplete selection still shows the must-select message.